The roll cage history screen no longer builds. Shared UI helpers have new signatures. The toolbar back button now takes its icon color under a different parameter name. The snackbar helper now takes the text, the duration and the id of the bottom button to sit above, and it no longer takes a separate bottom margin. The history screen still uses the old argument names and must be brought in line. Its back navigation, error messages and event messages should keep working as they do today.

The history fragment calls setBackBtn with iconColorAttr, and it calls showSnackbar with message, bottomMargin = 0 and bottomViewResId. For event text it uses the extension form requireContext().getSnackbarEventText(event). The shared helpers now expect colorRes, text and bottomButtonId. The event text helper is now a plain function that takes the context as its first argument. The sibling roll cage fragments (product piece, placement, discrepancy) are being moved to the same names, so I follow their pattern rather than keeping local wrappers or overloads. Doing this screen differently would leave two conventions in the module.

I pass R.attr.text2Color as colorRes, unchanged. The name hints at a color resource rather than an attribute, so I still need to check that setBackBtn resolves an attr correctly there. The explicit zero bottom margin goes away. I assume anchoring to bottomButtonId now covers the positioning, but I should check the default once. The event and exception branches stay independent, so one bundle can still show both snackbars. A quick manual check is enough: the screen compiles, back works, and snackbars sit above the bottom button.